When following a COBOL flow to the next label, the analyzer fails to link to the next function unless that function's COBOL name and its tag name both equal the label. In practice usually only one matches, so the link is silently skipped and control flow is lost. The next function should be found when either name matches.

In searchNextFunction, the loop over initialTree returns an entry only when getCobolName() and getTagName() both equal nextLabel. The comment above the loop asks whether the function "or" the tag has the label, so the conjunction looks like the mistake. When nothing matches, the method returns null, and the existing comment at the call site says fnLabelChecking then does nothing. So any function reached through its tag name alone, or its COBOL name alone, is dropped from the flow. I'm switching the condition to a disjunction and updating the call-site comment to say either name suffices.

I'm leaving alone the fact that the loop starts at 0 rather than at begin. That is a separate question. With the looser condition, the first entry in list order whose name or tag matches wins. A test should build a tree where the target matches only by tag and another where it matches only by COBOL name. Each should check that fnLabelChecking receives that function, and that a label matching neither still produces no link.